The rating error action in the widget controller still implements the opaque `rx.c.b_2` interface. It also calls `handleBindError`, a name that does not say what the handler does. It should use RxJava's standard `Action1` type and a clearly named rating-error logging method, matching the other Rx callbacks being cleaned up across the app.

`RatingErrorAction` is a small Rx callback that holds a value and a key. Right now it implements `rx.c.b_2`, and its `create` factory returns that type. Its `call` casts the incoming object to `Throwable` and passes it to `RatingPanelController.handleBindError(value, key, error)`. The callbacks in the fragments and providers are all moving from `b_2` to `rx.functions.Action1` and to descriptive handler names. This class should follow the same pattern so the codebase stays consistent and the callback can be read on its own.

Here I change the implemented interface and the factory's return type to `Action1`, and I point `call` at `RatingPanelController.logRatingError`. The new method takes the key first and the value second, so the order of the arguments must be flipped. Both are Strings, so the compiler will not catch a mix-up.

The cast to `Throwable` stays, so a value that is not a Throwable still throws. `RatingPanelController` must be updated to expose `logRatingError(String key, String value, Throwable)`. Any caller that stores the result of `create` as `b_2` also needs a look.

A test should call `call` with an exception and check that the logger receives the key and the value in their correct positions.